The UvmEntries parcel creator, like other creators and callbacks in the codebase, uses meaningless parameter and local names such as `arrayList` and `i`. This makes the parsing logic harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Today `createFromParcel` validates the object header to get an end position. It loops while the parcel's data position is below that end and reads each field header. Field id 1 goes through `createTypedList` with `UvmEntry.CREATOR`, and every other field is skipped. After `ensureAtEnd`, it builds `UvmEntries` from the list. The logic is fine. The trouble is that the list is called `arrayList` and the array size in `newArray` is `i`, so nothing says what they hold. I'm renaming them to `entries` and `size`, which matches the `end`/`header` style this method already uses.

This is a pure rename. Field ids, reader calls and the null default when field 1 is absent all stay the same. The same cleanup applies to sibling creators and stubs: `ResultCreator`'s `who`/`i`/`j`, `WebImageCreator.newArray`, and `dispatchTransaction`'s parameters. Existing parcel round-trip tests should pass unchanged.